The example app's scenario code and tests are full of internal job labels such as G1–G6 for the rewards bridge and C1–C10 for the ad mediation SDK. They appear in section comments, KDoc and printed "==" headers. A reader outside the team cannot decode these labels, and they tie the code to a numbering that can drift. The comments and printed output should describe each step in plain words only. Behaviour, call order and what the scenarios print about SDK callbacks stay exactly as they are.

In `rewardsBridge()` each block of steps opens with a comment that starts with a label from G1 to G6, followed by a description. The G1 block covers bad JSON, a refused config and the game's config. G2 covers linking in the in-app screen, G3 the reward hub and offer, G4 queued messages, G5 tracking posted on backgrounding, and G6 the player quitting. The description after each label already says what the block does, so the label only points at a numbering that lives somewhere else. The ad scenario files use the same pattern with C1–C10 in their KDoc, and each also puts it in the `println` header, for example "(C2-C4)" or "(C7: InMobi interstitial, Moloco rewarded)".

I can either explain the codes somewhere or drop them. Dropping them is simpler, because each comment is readable without its label. Here I strip the "Gn: " prefix and capitalise the word that becomes the first one. No statements change and no calls move, so the flow through `GartelorBridge`, the `awaitUnity` checks, `stopNotificationPolling` and `notifyPlayerQuitting` stays the same. The KDoc on `GartelorBridgeTest` mentions "The jobs G1-G6". It needs rewording to something like "the rewards jobs" so it doesn't point at labels that no longer exist. In the ad files, where a printed header carries the code, the parenthesised code goes. The network list in the adapters header stays, because it says something real.

One edge case is the printed headers. If anything compares the scenario output against saved text, the "==" lines change and that comparison probably needs updating. I'll have to check for that. I also need to search the rest of the project for leftover "G1"–"G6" and "C1"–"C10" mentions. The project includes files I'm not touching here, and some of them may also carry these labels.

Tests don't need new assertions, since only comments and header strings change. Still, the existing Robolectric tests, `GartelorBridgeTest` and `AdapterInitTest` among them, should run and pass unchanged. That confirms nothing beyond wording moved. The `awaitUnity` expectations in the scenario, such as "OnScreenPresented" with "linking" and "OnScreenDismissed" with "offer", must behave exactly as before.